The callback that handles the user-info response on the main settings screen no longer matches the consolidated settings class. It calls setters and reads a field under names that class does not expose, so it cannot build. It should store the same profile data and keep its existing onboarding behaviour, using the settings class's current API.

On success, MainSettingsCallback writes the rank, user name, pro flags and pro-expiry flags into act.settings. On failure it clears the profile. When the response was not already applied and isFeatureUnlocked() is true, it switches a prompt flag off. It then loads settings if needed and opens OnboardingActivity unless onboarding is completed or the activity is finishing or destroyed. The settings class now uses different names: the rating setter, the pro-flag and pro-in-past setters, the user-data reset, and the public onBoardingCompleted field with a capital B. The calls here still use the old names.

I am mapping each call one-to-one to the names ProfileLoginCallback and AboutProActivity now use, so all three callers stay consistent. I am not adding compatibility aliases on the settings class. That includes pointing the unlocked branch at setOnBoardingCompleted(false), as the login callback does. Whether false is the right value there probably needs a look, but I keep the behaviour parallel across callers rather than change it here. The load guard and the finishing/destroyed checks stay as they are. A test should check that a successful response fills rating, name and both flag pairs, that a failed one resets user data, and that onboarding opens only while onBoardingCompleted is false.